Many Robolectric test classes open their setUp with the same three lines that build LaApplication, attach Robolectric's context and run onCreate while swallowing its failure. This copy-paste should live in one shared place, so every test starts the app the same way.

Right now PublishSuggestFragmentTest, like UserViewModelTest, MainLaActivityTest, HomeFragmentTest and the others, creates a LaApplication by hand in setUp. It calls attachBaseContext with RuntimeEnvironment.getApplication() and wraps onCreate in runCatching. The wrapping is there because onCreate stops partway, at a hidden string naming a system service, but only after it has set up what the screens need. Each class repeats this and carries its own copy of that knowledge, and the copies can drift.

I'll move the three steps into one top-level function in the com.telrivik.xyax test package. It will return the application in case a caller wants it, and its doc comment will explain why onCreate is allowed to fail. Each setUp then makes that single call. In this file that also leaves the LaApplication and RuntimeEnvironment imports unused, so they go. Behaviour must stay identical: the existing assertions in every test should keep passing unchanged. That makes the current suite the test for this change.